Our view-binding classes, such as TransactionSearchBinding and MfaErrorBinding, look up child views through an oddly named helper, x0.a_2.a. Nobody can tell from the name what it does or whether it will stay available. The lookups should use the standard, readable view-binding library call instead, so the binding code is clear and easy to maintain. Behaviour must stay the same.

Each binding's bind method walks a labelled missingId block. It sets id to an R.id value, fetches the child with x0.a_2.a(rootView, id), casts the result to the field's type, and breaks out on null. Only the first missing view is reported this way. In TransactionSearchBinding that covers label_sub_header, transaction_layout_recycler_view and viewNoRecentTraction. The field names differ from the last two ids, and the comments call that out. What x0.a_2.a does internally is unclear. It is used exactly like a child-by-id lookup, so I'll replace it with androidx.viewbinding.ViewBindings.findChildViewById. That is the public view-binding helper and, I believe, returns null when the id is absent, which keeps the null checks and the missingId flow working. I'm not changing any ids, casts or break logic.

I'll use the fully qualified name so no import has to be added. I also won't rewrite these classes into another pattern. The same swap goes into MfaErrorBinding, CpDecisionBinding, PushProvisionTitleBinding, CardSuccessBinding, PaymentDetailBinding, and other binding classes that use the helper. I still need to check that the viewbinding dependency is on the classpath and whether anything else uses x0.a_2. A test should bind a layout with one id missing and assert the error names the first absent id. It should also check that a full layout binds every field, including the views bound from mismatched ids.